The AdIds holder in AppConfig is harder to read than it should be. Every setter takes a one-letter parameter called "v" that says nothing about what it carries. The videoNavigator field is declared with a long fully qualified type name. Leftover section banners such as "collections" and "the main screen" label groupings that no longer match what follows them. This is a readability cleanup, in line with similar renames elsewhere. Behaviour must not change, including every setter name, field and assignment.

Each setter on AdIds (setTengxunAdAPPID, setTengxunSplashPosID, setToutiaoSplash, setBaiduKaiping and the rest) takes a String named "v" and stores it in appId, splash, video, videoH or chapingFull. Every one of these values is an ad identifier, so I'll call the parameter "id". Only the parameter name changes. The method names have to stay as they are, because callers, and probably a reflective or JSON-style binder, depend on names like setTengxunVideoPosID_H. Renaming a parameter is invisible to callers, so nothing outside this file needs to change for it.

The videoNavigator field spells out com.example.threelibrary.util.VideoNavigator twice. I'll import VideoNavigator alongside the other com.example.threelibrary.util imports and use the short name. I need to confirm that no other imported class or nested type in AppConfig is also called VideoNavigator, or the simple name would become ambiguous. The banner comments "collections" and "the main screen" sit around that field and the exitMode static, and they describe nothing accurate, so I'll drop them. The Javadoc on videoNavigator and on exitMode already says what each one is for.

This fits the same cleanup elsewhere. ZhihuCommentPopup's adapter parameters become bean and position, BaseFragment.openActivity takes activityClass, and BaseActivity loses its banners and a redundant SuperTextView cast. No test should need to change. A compile check plus the existing startup path that fills AdIds is enough. If anything, a test could assert that each setter still writes its intended field, for example that setTengxunVideoPosID_H sets videoH and setBaiduKaiping sets splash.